The filterable table header has no test for its row of filter combos. Nothing checks that turning the combos on makes the header taller by exactly the extra row, that a column added after setup gets its own combo, or that each combo sits under its column after the columns are reordered. Nothing checks that painting the header again leaves the model's listener count unchanged. Header tests should pin all of this down. The existing sort and selection test should also drive selection the way a user does, and the header should be installed where the test expects it.

The test's install() gives the table a StyledTableUI and the header a FilterableTableHeaderUI. It then sizes and lays out the scroller and calls doLayout on scroller.getColumnHeader(). It never puts the header into that column header viewport. The frameless test probably gets the header there only by chance, so I set it as the column header view directly. Also, clicksAndMnemonicsSortAndKeepTheSelection selects rows with setRowSelectionInterval. That skips the column selection and autoscrolling a real click goes through, and keeping the selection across a sort or filter probably depends on it. I switch to changeSelection: a plain select of row 1, then an extend to row 2 for the two-row case. The expected results stay as they are.

The gap is the combo row itself. The combos are switched on by a table client property whose key is the empty string at run time. That key form is unclear, so I note it in a comment rather than hide it behind a constant. Once the property is on, the header's preferred height should be the plain height plus getExtraRowHeight(), and I check that the extra row is more than 20 pixels, not a trivially thin strip.

The likely failure is that paint creates or re-registers a combo on every pass, which leaks TableModelListeners and duplicates renderers. The new test adds a column to the source DefaultTableModel after setup and moves view column 0 to position 2. It sets filter text on the first combo, paints once, records the model's listener count and paints again. The count must not change, and there must be exactly three renderers, so the late column got one combo at its first paint.

Placement is the other risk after reordering. Renderer 0 belongs to model column 0, which now shows at view index 2, so its x must be getHeaderRect(2).x + 2. Its y range must lie inside the extra row, between the plain height and the full header height. Finally, the header's "" client property should be TRUE, reflecting the filtered flag of the last painted column, which is model column 0 with its filter text set. TableComboBoxTest covers typing and the drop-down against a live frame, so this test stays offscreen and paints into a BufferedImage.